On the profile screen, after I change my phone operator and the server confirms it, the operator picker closes, but the displayed operator still shows the old value. Reopening the profile also shows the old value. The screen should show the new operator immediately and still show it after reopening.

Today ProfileUpdateCallback takes the operator string in its constructor and discards it. When the response is successful with a true result, the callback only hides operatorLayout and progressLayout. A false result shows an error. A non-success status or a null body shows nothing. Neither operatorText nor the user object is updated. The display therefore stays stale. The reopened screen also stays stale, because profileActivity.info is the cached connected user (AppCaches.connectedUser), and the activity probably reads it again when it opens.

I'll keep the operator string in a final field. Only in the confirmed-true branch, I'll call info.setPhoneOperator and set operatorText to that value. Writing before the server confirms would show a value that may have been rejected. Writing to the cached user is enough for reopening, so no separate refresh or cache clear is needed.

The test should tap validate, wait for the layout to be GONE, and check the server value. It should then assert that operatorText reads "INWI", and that it still reads "INWI" after reopening the profile from home.